On the first resume-editing screen, the text view that the binding exposes as a "cancel" button is not a cancel action. It shows the team size label. The misleading name makes the screen code confusing to read and easy to misuse. The binding and its callers should refer to this view by a name that reflects what it shows.

ActResumeEditOneBinding declares a public AppCompatTextView field, cancelButton. It takes it as a constructor parameter between staffCompositionText and saveButton and assigns it in the constructor. ResumeEditOneActivity only reaches it to pass binding.cancelButton into ViewDecorator.decorate along with countText, saveButton, titleText and hintText. Nothing in those lines treats it as a button; it is styled like the other labels. I'm renaming it to teamSizeLabel everywhere: the field, the constructor parameter and the assignment.

I'm keeping its type and its position in the constructor's parameter list. Any code that builds the binding by position then keeps lining up. In ResumeEditOneActivity I only change which name is passed to decorate. The layout view's id probably needs the matching rename so the binding and the layout agree. Any remaining reference to cancelButton, in other code or in layout expressions, still needs a look. A stale reference should fail at compile time rather than slip through. There is no behaviour change to pin down with a test. A build plus a look at the screen, checking that the team size label is still styled, should be enough.